When SPPlayer loads a sound from a file path or from an app asset, it opens a stream only to check whether the audio is MP3, and it never closes that stream. Each load leaks a file handle. Loading many sounds can exhaust descriptors and triggers strict-mode leak warnings. Each probe stream should be closed once the check is done.

In the file-path loader, SPPlayer opens a FileInputStream on the file and passes it to MediaFileHelper.isMp3. The asset loader does the same with context.assets.open(fileName). Neither stream is kept or closed afterwards. Only the boolean result is used later, when loadSound gets the ParcelFileDescriptor, or the package path plus offset and length. So each load leaves an open descriptor that waits on the finalizer, and that is the leak.

The simplest fix is to wrap each stream creation in Kotlin's use. Then isMp3 runs inside the block and the stream closes even if isMp3 throws. A try/finally around the existing locals would also work, but use is shorter and matches how the value is consumed. Separately, the parcel opened near the top of the file-path loader is probably still open as well and needs a look. A test should load a file sound and an asset sound repeatedly under StrictMode leak detection, and it should check that the MP3 detection still returns the same result as before.